In the "Halo Doc" menu branch, both Android-version paths name their permission array `permissions2`, as if a first `permissions` array existed nearby. Other spots in the codebase carry similar leftover numeric suffixes. Readers get misled into hunting for a sibling variable. The names should describe what they hold, with no change in behaviour.

Inside the "Halo Doc" case there are two branches. On S_V2 and above, the code builds an array of CAMERA and INTERNET. Below S_V2, it builds an array that also includes ACCESS_COARSE_LOCATION and more entries. Each branch then loops over its array to collect permissions that `ContextCompat.checkSelfPermission` reports as not granted. Both arrays are called `permissions2`. The suffix implies an earlier `permissions` that this block never uses, so the name is noise. I'll rename both to `permissions` and update each `for (s in ...)` loop. Each declaration sits in its own branch scope, so reusing the same name in both is fine, and nothing outside those blocks refers to it.

The same cleanup goes across other files: `jsonArray2`, `response1`, `tContent1`, and `claims1` take plain, type-based names. I'm choosing `summaryClaims`, `membership` and `cardNo` rather than one shared name. No test is needed beyond confirming the project compiles and that the permission requests behave as before. I still need to check that no inner lambda in these branches already declares a `permissions` that would now be shadowed.